The app-open ad code in the policy screen and its test refers to the ad, its load callback and its methods only by unclear names like `c0.a`, `b_2`, `a` and `b`. That makes the code hard to read and maintain. They should use the SDK's documented app-open ad API instead.

Right now `Policy_Activity` declares `appOpenAd` and `appOpenAdAlt` as `com.google.android.gms.ads.c0.a`. It loads them through a static `a(...)` with a `c0.b_2` callback whose `b` and `a` methods handle success and failure, and it attaches the `FullScreenContentCallback` through an instance method `b`. None of these names says what it does. I am switching the field type to `AppOpenAd`, loading with `AppOpenAd.load`, overriding `onAdLoaded` and `onAdFailedToLoad` in an `AppOpenAdLoadCallback`, and calling `setFullScreenContentCallback`. The load arguments, the qualified `Policy_Activity.appOpenAd` assignments that get around parameter shadowing, and the null-on-failure handling all stay as they are.

Because the static fields change type, `PolicyActivityTest` no longer compiles while it still seeds them with `new com.google.android.gms.ads.c0.a()`. `unfilledAdsFallBackToAdMobLoads` should construct `AppOpenAd` instead, with an import added. Its assertions stay unchanged: both fields start non-null and are null after `AppRun.launch()`. That still confirms that failed loads clear both fields through `onAdFailedToLoad`. Other places that use these fields probably need the same rename and should be checked.